The Unity study screen has no test for two things it must get right: what it does with an answer report, and how it keeps stars. When Unity reports an oral answer whose evaluation holds a score, the screen should send a `unity_data_reporting` message back to Unity carrying that evaluated score. Stars earned in a lesson should add up for the signed-in user only, so two children sharing one device each see their own total. A regression in either would go unnoticed, so the study screen's tests should pin both down.

The study screen test has one case today. It signs in, sets a time limit, builds `BCourseUnityStudyActivity` on item 102 of unit 11 as if opened from `BCourseLevelActivity`, and checks the start messages and the quit at the time limit. The intent with its four extras (`itemsBean`, `playIndex`, `className`, `copybook`) is built inline in that one test. A second test needs the same screen, so I'll move that setup into a small private helper returning the built activity and have both tests call it. That keeps the two cases reading as behaviour, not intent plumbing.

What is missing is any check on the two callbacks Unity uses while a lesson runs: `data_reporting` and `beile_star`, both going through `callApp`. For an oral question, the `answer` field is itself a JSON string holding the evaluation, here a score of 73. The screen should read that evaluated score and report it back to Unity as a `unity_data_reporting` message whose `data.score` is "73". The test should pin that the score comes from the evaluation inside `answer`. The surrounding fields like `correct` or `duration` should not decide it. I read the score as a string, because the existing `message` helper parses the third element of each UnityPlayer message as JSON and I expect the value to be sent as text.

The order of steps in the new test matters. Building the screen already sends start messages, so I clear `UnityPlayer.messages()` after the helper returns. Otherwise index 0 would be a start message, not the reply to the report. The reply is probably produced off the main thread or after a network round trip. So I wait with `TestSupport.waitFor` until a message appears instead of idling the looper once and hoping.

For stars, the point is that the total belongs to the user and not to the device. I sign in one phone number, send a `beile_star` of 3 and wait until `BCourseSPUtils` reports 3 under `beile_star`. Then I sign in a second number on the same device and send 2. The wait condition is only "no longer 3", and the assertion afterwards is exactly 2. This catches a shared device-wide total, which would show 5, and also a total that never changes. Waiting for exactly 2 would make a failure show up as a timeout, not a clear mismatch, which is why the wait and the assertion are split. The star payload is built from one format string with the same item fields (`cate_id`, `sec_id`, `unit_id`, `item_id`) and a `combo_num` of 0, so only the star count varies.

Each user starts from nothing, so the first total of 3 also shows that stars are not carried over from an earlier test. This relies on `CourseTestSetup.init()` resetting stored preferences; that still needs a look. I sign in fresh phone numbers, distinct from other tests, so server-side state for one user can't leak into this one.

The test needs imports for `waitFor` and `BCourseSPUtils`. No production code has to change for the helper. If the score or per-user total turns out wrong, the fix belongs in the study screen's callback handling and in how `BCourseSPUtils` keys its values. The test stays as written and pins both: the reported score equals the evaluated one, and each user's star total is their own.